The global commands test hardcodes an absolute path for the commands database under the app's data directory. The database helper also builds its path from a fixed prefix, and it leaves handles and streams open. As a result, the test can look at and clean up a file that is not the one the app actually uses. The test and the helper should agree on the real database location, so cleanup and existence checks are reliable.

Right now GlobalCommandsTest keeps a DB_FILE constant that spells out an absolute path ending in Commands.db. The reset hook that runs before and after each test deletes that file and its "-journal" sibling. downloadTicksSeveralRenamesOneAndSaves asserts the file exists after opening tile 5. The helper is moving from DB_PATH + DB_NAME to myContext.getDatabasePath(DB_NAME) in checkDatabase, copyDatabase and openDatabase. If the test kept its literal path, it would diverge from wherever the framework really puts databases. The test should also use the context, so I'll replace the constant with a small databaseFile(suffix) method. It builds on context.getDatabasePath(DatabaseHelper.DB_NAME), which probably requires DB_NAME to be reachable from the test, and that still needs a check.

The suffix parameter handles both the main file and the journal without repeating the path logic. The helper changes matter for the test too. Closing the database opened in the exists branch, closing after getReadableDatabase, closing the cursor, and closing the streams in a finally block all mean the deletes in the reset hook aren't fighting lingering handles. The test should pin down that the file exists at the context path once the activity opens, and that it is removed between tests.